ThumbnailPagerAdapter loads its placeholder background using a hard-coded numeric resource ID instead of a named resource reference. If the generated IDs shift on the next build, the wrong drawable could appear or lookup could fail. The placeholder should come from the named drawable resource.

Right now, when the adapter builds a cell for an index that is still inside items, it calls getDrawable(2130837507) for the cell's background. That literal only works while the resource table stays exactly as it is. Adding or removing any drawable can shift it, and the thumbnail then shows something unrelated or throws at runtime. Several other views use the same literal for their placeholder, including CarouselView and FeaturedMagazineView, so they should all switch to the same named reference, R.drawable.placeholder_thumb.

Keeping the number and adding a comment would fix nothing. Going through R is the only approach the build keeps correct. This file needs an import of the app's R class, since it doesn't import one today. Nothing else changes: the call, the FrameLayout composition and the setBackgroundDrawable usage stay the same. To check the result, render the pager and confirm the cells in range show the placeholder thumb behind the loaded image.